The native banner ad can crash the app. If the publisher hasn't set an interaction callback, the click, close, render-fail and render-success events throw a null pointer exception when they fire on the main thread. Showing a banner whose express ad is missing crashes the same way. Calling show a second time with a different parent while the banner is already on screen also loses track of the container it actually sits in, so a later remove acts on the wrong view. The banner should tolerate all of these cases quietly.

Every listener on the express ad posts a Runnable to MainThreadExecutor, and that Runnable calls interactionCallback straight away. If the publisher never registered a callback, or cleared it before the post runs, we get an NPE on the UI thread. The fix is a null check inside each Runnable, not before posting, because the field can change between the post and the run. That covers onAdClicked, onAdClosed, onRenderFail and onRenderSuccess.

In show, after the context check, the code unconditionally assigns parentView = parent and then calls expressAd.getExpressAdView(). There are two problems. First, expressAd itself may be null, so the view lookup needs to become null-tolerant. Second, if the view is already attached, a repeated show overwrites parentView with a container the banner isn't in, and remove() then works on the wrong parent. I'll fetch the view first and update parentView only when the view is null or has no parent. This keeps the existing contract the comment describes: parentView is still recorded even when nothing gets attached, so remove() still proceeds. The comment needs updating to say that a banner already shown keeps its parent. The native ad class gets matching null guards around feedAd in the same pass, but its attachAdView still records parentView unconditionally, so the two differ there.

Tests should cover four cases. Each listener event fires with a null interactionCallback and nothing crashes. Show with a null expressAd returns without throwing and still records the parent. Show called twice with different parents leaves parentView set to the first parent while the view is attached. remove() after a show where no view was produced still runs against the recorded parent.